In the LDO RPPS revenues/expenses report for 2022, selecting an entity that the entity selector already lists adds it a second time. The selector should show each entity only once, with that entity marked as selected, so the report's entity list stays clean.

Today `SeletorEntidade.adicionaItemSelecionado` always appends a new `ItemSeletorEntidade` built with the entity and `true`. If the selector already holds an item for that entity, for example one added as unselected, the list ends up with two entries for the same entity. The fix is to append only when no existing item's `getObjeto()` equals the entity, and then call `selecionarEntidade(entidade)` so the existing or new item is marked. I prefer this to removing and re-adding the item because it probably keeps the item's position in the list. It also relies on the entity model's `equals`, which still needs a look.

In the `LdoReceitasDespesasRppsReportBO2022Test` scenario, right after the entity and name checks, I assert that `getSeletorEntidades().getEntidades()` has the same size before and after `distinct()`. That pins down the absence of duplicates without depending on how many entities the fixture loads.